This Function1 dispatcher reaches into library internals in two of its branches. One reads a CacheDrawScope's size through an internal field and an unclear method, `a.g()`. The other writes a long into an okio-style Buffer by hand: it touches the segment's data, moves its limit forward and bumps the buffer's size counter. That code breaks if those internals change, and a mistake in the hand-written bookkeeping would corrupt the buffer. Both branches should use the supported APIs, and behaviour must stay exactly the same.

Today the draw branch takes the high 32 bits of `((CacheDrawScope)p1).a.g()`, reads them as float bits and halves the result. So it depends on a field and a method whose names say nothing about their meaning. A shared file of Kotlin forwarders for Java already exists and is being extended for similar work, with a size getter among other things. I'll route the size read through `LeftoversCalls.getSize`. The packed-long handling stays as it is. The caller still shifts right by 32 and halves, so the forwarder has to return the same packed size value `g()` did.

The buffer branch asks `sink.u(8)` for a segment and writes eight bytes, most significant first, starting at its limit. It then adds 8 to both `segment.limit` and `sink.c`. This is just what `Buffer.writeLong` does. Inlining it by hand ties the code to the internals of Segment and to the rule that both counters move together. I'll replace the whole block with `sink.writeLong(number)`. The existing `sink.getClass()` null check and the `Unit.INSTANCE` return stay where they are.

Both replacements should behave the same at the edges. writeLong uses big-endian order, and it handles a segment that is too full just as `u(8)` did. A test should write 0x0102030405060708 and expect the bytes 01 through 08 in order, with the buffer size going up by exactly 8. That test should also cover a buffer whose tail segment is nearly full. For the draw branch, a high word of 0x42C80000 should still give f = 50.0.